FlowLayout places children wrongly once themes add space. Container padding seems to push the first child in by twice the padded amount. With fill on, children's own margins are left out of the space being shared, so a filled row runs past the container's inner edge. Children should start exactly one padding in, and a filled row should end exactly at the last child's margin.

In the layout pass, each child's x probably already includes the container's start padding, taken from `container.a_11().a(rtl, 1)`. Yet `alignRow` is also handed that same padding as its starting offset, for wrapped rows and for the final row, so the padding is counted twice. I pass 0 there so that `alignRow` only adds the alignment shift. In `distributeExtra`, the leftover width subtracts only each child's `j()`. I also take off each child's horizontal margins, `a_11().b(false, 1)` and `b(false, 3)`. Without that, the shared-out extra exceeds the real free space by the total of the margins. Nearby, case 3 of `alignRow` should move left instead of right when the parent is RTL (`r_3()`). The preferred-size wrap test should use `>` rather than `>=`, so that a row which exactly fits does not wrap.

For the tests, the theme Hashtable becomes a field that a small helper adds keys to before reapplying it. The zero padding from the `@Before` method then stays in force when a test adds `Container.padding` or `Box.margin`. I still need to check whether `ah.a().a(...)` replaces the whole theme or merges into it. One test pins a single left-aligned child at x = 5 under padding "0,5,0,0". The other pins the last filled child's right edge at 98 under margins "0,2,0,2".